Every screen's view model has its own full server address written in. They don't even agree: some point at a dev host, others at a separate allergy service. We need all API calls, including number verification and OTP sending, to resolve against one configurable app domain, so switching environments is a single change.

In VerifyNumberModel, the verify call picks a hardcoded register URL when userInfo.type is "register" and the login URL for anything else, including an empty type. The resend path posts to a hardcoded send-otp URL. The same pattern repeats across LoginModel, CreateViewModel, ProfileModel, HomeModal, AllergensModal and others, with hosts that drift between files. That drift is the real bug: a login can go to one host while its OTP goes to another.

I'll route every endpoint through one shared helper that takes only the path, such as "register", "login" or "send-otp", and returns the full URL for the app domain. I'm not adding a base-URL constant per file, because that would keep the duplication. The register/login choice and its fallback to login stay exactly as they are; only the URL source changes. Paths with slashes, like "profiles/list", must join correctly. Tests should pin that "register" yields the register URL, any other type (including empty) yields the login URL, and send-otp resolves on the same domain.